Code reaches the shared application context in several incompatible ways, such as a static getter, an INSTANCE or companion field, getInstance() or instance. Callers should all use one accessor that works from both Kotlin and Java, so that the share-result toasts and other global-context uses keep compiling and behaving as before.

The share listener shows a toast on complete, error and cancel. Each toast is built from GlobalApplication.getApplicationDelegate(), a success flag and a fixed message. Other callers use different access paths. I'm making the application a Kotlin class. onCreate stores the instance in a companion lateinit property with a private setter. Kotlin callers then read GlobalApplication.applicationDelegate as a property. Java callers go through Companion.getApplicationDelegate() or Companion.getContext(). I'm not adding @JvmStatic wrappers to keep the old static spelling, because that would leave two ways to reach the same thing.

In this listener only the receiver expression changes. The messages, the true/false flags and the unlogged throwable in onError stay the same. One edge case: the lateinit property throws if anything reads it before onCreate runs. That is fine for these user-triggered callbacks, but early static initialisers still need a look. Every other call site has to be moved to the new form, including the Java ones. A test should check that each callback shows its own message with the correct flag.